The dialog listener and click handler classes around the vault reset and backup flows are hard to read. Constructor parameters have placeholder names like editText2, str and z. Methods copy fields into throwaway locals, and some locals are never used. The positive button is looked up by a bare -1. The code should read cleanly so reviewers can follow how passphrase and confirmation data move, with no change in behaviour.

ResetDialogOnShowListener's constructor takes generic parameter names such as alertDialog, editText, editText2, textView, str and z, and assigns them to fields whose real meanings are dialog, passphraseInput, confirmInput, statusView, expectedText and reset. In onShow it stores SettingsActivity.NONE in a local int i that is never read, copies this.dialog into a local, and calls getButton(-1). I'll rename the parameters to match the fields and drop the dead local and the redundant copy, using the field directly. I'll also replace -1 with AlertDialog.BUTTON_POSITIVE. That constant is the positive button, so the lookup is unchanged, but a reader no longer has to know the magic value. The argument order passed to ResetClickListener stays the same, which matters because the two EditText parameters after the dialog are neighbours of the same type.

The same cleanup carries into related classes. ResetClickListener gets named parameters, and its onClick loses the unused NONE and CryptoUtil.RANDOM reads. PassphraseWorker.run drops its per-case shadow copies of fields, and BackupTask gets readable constructor names. Where SecureRandom was imported only for those dead reads, the import goes too.

Field assignment order in each constructor must stay exact. A test should check that clicking the positive button still runs the reset handler and that the dialog still does not dismiss itself on click.